Endpoint paths such as "sys/browse/newUserAdvertDownload" and "sys/browse/newUserIsComplete" are written as string literals inside activities and popup windows. Renaming or auditing a backend route means hunting through the UI code. All request paths should live in one shared place.

Right now DownNewActivity builds two RestClient requests with inline path strings. The "去下载" button hits the new-user advert download route, and left() checks completion through the newUserIsComplete route. RedBackWindow, RewardWindow, InviteWindow and AboutUsActivity do the same with their own literals. The requests themselves are fine. The problem is that the paths are scattered, so a backend rename can easily miss one call site, and a typo in one copy fails silently at runtime. I'll use the existing NetApi class in net.configs as the single registry. Each call site imports it and references a constant, such as NEW_ADVERT_DOWNLOAD and IS_COMPLETE here. I'm not building a per-endpoint service wrapper, because RestClient's builder already handles tag, success and the HTTP method per call.

Each constant must hold exactly the string it replaces, or the requests break. That is worth a simple test comparing the NetApi values to the old paths. The tag, the success handlers and the rest of each call site stay as they are. The constant name inviteeUserAward doesn't follow the upper-case style of the others, and probably needs a look for consistency. Other files with literal URLs still need checking too.